Two mechanic editors in the mechanics GUI misbehave when the target is not a 5.x mob. First, the boss-bar mechanic on a skill stops after the integer prompt. No colour menu opens and nothing is saved. It should work the same way it does for mobs, on both MythicMobs generations. Second, the Mount mechanic on MythicMobs 4.x does not reliably show the 4.x mob list. It should pick the 4.x list whenever 5.x is absent. Users on either version should be able to add mount and barCreate lines to skills as well as to mobs.

The integer callback of the bar mechanic opens the colour editor only when `mythicMob` (5.x) or `mob` (4.x) is non-null. When the editor was opened for a skill, both are null, so the flow ends silently after the number is entered. The fix is to widen each guard so that `mythicSkill` joins the 5.x branch and `skill` joins the 4.x branch. Each branch already uses its version's `AbstractBossBar.BarColor` enum and wool item helper, so the colour choice itself does not need to know whether the target is a mob or a skill. What still needs a look is the save step inside each branch. It probably writes to the mob's config, and for a skill it has to write to the skill's Skills list. I'll check that it does.

For Mount, the code relies on an exception from the 5.x list or editor to fall back to the 4.x list. Unlike the other cases, it has no class probe. On 4.x that failure may not happen early enough, or may not happen at all. I'll add `Class.forName("io.lumine.mythic.bukkit.MythicBukkit")` at the top of the try block, so a 4.x server goes straight to the catch branch. This matches how the other cases choose a version, and it is better than trusting that a later call fails.

Tests should run against both generations. One should add a mount line (`mount{type=Zed}`) to a skill. Another should run barCreate on a skill through name, display, value and colour, and check that `barCreate{n=bar1;d=Boss;v=3;c=RED;s=SOLID}` is appended.